The comments on the archived, completed and deleted filter toggles in the summary-detail screen's state updates, and the state class's own description, say these filters are exclusive: turning one on clears the others. That does not match how the toggles are meant to behave. Each is toggled alone and leaves the others as they were. Correct the wording so readers stop assuming one-of-three behaviour and do not "fix" the code toward it.

Each of the three branches reads the current `SummaryDetailUiState` from `flow` and builds the next one with `SummaryDetailUiState.copy`. It passes the flipped flag, literal `false` for the neighbouring flags, and a mask (129023, 126975 or 122879). It retries until `compareAndSet` succeeds. The comments read the literal `false` arguments at face value and say the other filters get cleared. Those arguments only take effect for bits the mask leaves clear. Each mask equals all low bits set minus a single bit, a different one per branch. So each call probably supplies only the toggled field and keeps every other field from `oldState`. I want to confirm that mapping against the `copy` helper's parameter order before I rely on it. The `false` values are placeholders, and the misleading comments are the real defect.

I considered changing the masks or arguments to match the comments instead. The state class's description, which I am updating in parallel, will say each filter toggles alone, so the behaviour stays and only the text changes. The copy calls and retry loops are untouched. In each comment I name the mask and say it keeps every other field, so the next reader does not get misled by the `false` arguments again. A test should turn on one filter, toggle a second, and check that both stay on. It should also check that toggling the same filter twice returns it to off without touching the rest.